The editor's document state handler no longer compiles. It reads the load or save failure from the document controller's asynchronous document through a field that is no longer there, because that field is now named `e`. The handler must keep reporting load errors, reporting save errors to the import/export listener, and refreshing the snapshot only after a local save that succeeds.

EditorDocStateChangeHandler reads the failure of the asynchronous document task in three places. On state -1 it uses it to pick a message: not enough memory for OutOfMemoryError, with a separate branch for DRMException. After state 5 it passes it along to the import/export handling. It also checks that it is null before refreshing the snapshot after a local save. All three read `asyncShowDoc.error`, but AsyncShowDoc now exposes the throwable as `e`. The sibling handlers are being brought to the same task API in this round, with their onProgressUpdate overrides now taking Integer[], so this looks like one consistent rename.

I could add an `error` accessor to AsyncShowDoc instead. The other classes are following that API as it is, though, so I'll simply read `e` at all three spots and leave the logic alone, including the `== null` test. A test should force a load failure with an OutOfMemoryError and check that the memory toast appears. It should also check that a failed local save skips the snapshot refresh and that a successful local save still runs it.